The binding classes' static inflate and bind helpers make DataBindingUtil initialise by reading its field `a` into an unused local of type DataBinderMapperImpl. That ties every binding to an unclear internal field name. The same initialisation should happen through a public DataBindingUtil call instead, across all binding classes.

Right now each static factory, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.a to a local `mapper`. The local is never used. The read exists only so that DataBindingUtil's static state is set up before delegating to the overloads that take a null component. The field name `a` is unclear, and it makes these classes depend on DataBindingUtil's internal layout and on the DataBinderMapperImpl type. I can trigger the same class initialisation by calling the public static DataBindingUtil.getDefaultComponent() and discarding the result.

Any static method call initialises the class, so the init side effect should stay the same. The delegation and the null-component arguments stay unchanged. The same statement appears in many binding classes, so I need to replace it everywhere, then check whether the DataBinderMapperImpl import becomes unused. A test should show that inflate and bind still return a binding when nothing else has touched DataBindingUtil first.